The click-sound MediaPlayer created on each menu screen, such as the conversation (Percakapan) menu, is never released when the screen closes. Every visit leaves a native player behind. Moving back and forth between screens piles these up and wastes audio resources. Each screen should free its players when it is destroyed.

Today onCreate in Percakapan builds one MediaPlayer from soundclick3 as a final local. All thirteen button listeners capture it to play the click. Only the listeners keep a reference past onCreate, so onDestroy cannot release it. When the activity is destroyed, the native player stays alive until garbage collection, if it is ever reclaimed. Latihan, HalMateri, the MateriPil screens and the HasilSkor screens follow the same pattern. I'll apply the same fix to each of them; for the HasilSkor screens that means both the yey and fail players.

The smallest fix is to make mp a field, assign it in onCreate, and override onDestroy to call mp.release() before super.onDestroy(). The listeners read the field rather than a captured local, so their behaviour is unchanged. Releasing in onPause or onStop would break the click on return, because the player is only created in onCreate. So onDestroy is the right place. One edge case: MediaPlayer.create can return null, and release would then throw. Callers of play have the same problem already. A test should open and destroy the screen repeatedly and check that the player gets released.